In ToastUtil, the string-resource parameters of showLongRes, showShortRes and showRes are named `str`. That reads like an actual string rather than a resource ID and invites confusion with the CharSequence overloads. They should be named so callers and readers see at once that they hold an @StringRes integer.

The resource-based toast helpers in ToastUtil take an @StringRes int called `str` and pass it along. showLongRes and showShortRes forward it to showRes, which resolves it through AppContext.getString before calling show. Right next to them, showLong takes a CharSequence named `text`. The name `str` blurs the difference between an ID and resolved text. I'll rename the parameter to `resId` in all three methods. That matches Android's usual wording for resource identifiers and sets it apart from `text`.

This is only a rename. The @StringRes annotation, the durations passed (LENGTH_LONG and LENGTH_SHORT), and the lookup through AppContext.getString stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is unchanged. Other files may be getting the same naming cleanup, which is probably worth a look for consistency. No new test is needed. If any exist, they should still pass and confirm that a resource ID produces the resolved string in the toast.